The PTZ toolbar decides whether to use the compact layout (sliding arrow and preset buttons, extra top and right margins, padded buttons) by asking whether the build is a generic OEM or a "custom" OEM. The OEM capability helpers have been reorganised under ScreenScaler, and the second group that needs this layout is now the HDpro build, not a generic "custom" one. HDpro users should get the same toolbar behaviour as generic builds. Separately, the toolbar slot numbered 7 currently has no PTZ function, and it should drive absolute move.

PtzToolbarView checks one condition in three places. It is used when the toolbar selection animates, so ViewAnimations.slideVertical runs on the arrow and preset buttons. It is used when the layout params get the 28dp margins. It is used when the arrow and preset buttons get 4dp top padding. Each time the condition is that OemFeatures.isInitOem() is false and OemCapabilities reports either isGenericOem() or isCustomOem(). Other files are moving their OemCapabilities and OemFeatures imports to ScreenScaler's nested classes. So the capability API this view depends on is being consolidated, and the "custom OEM" group is probably now expressed as isHdpro(). I will swap isCustomOem() for isHdpro() in all three spots and keep the isInitOem() guard and the generic branch exactly as they are. The three checks have to stay identical. If they drift apart, a build could animate buttons that never received the matching margins or padding.

I considered pulling the condition into one private helper to remove the triplication. I'm keeping the edit to a straight substitution instead, so the behaviour change stays easy to review against the rest of the capability rename. Any remaining callers of isCustomOem() elsewhere still need a look.

In the switch that builds the function buttons, there is currently no case 7, so that button has no function. I'll map it to PtzFunction.AbsoluteMove. I'm not assigning a drawable for it, so its resId stays at whatever the switch's initial value is. I need to check that the ImageButton path copes with that, and that whatever drives the loop actually produces an index 7.

A test should cover these cases:
- An HDpro, non-init build gets the slide animation, margins and padding.
- A build that is neither generic nor HDpro does not.
- Button index 7 carries AbsoluteMove.